The splash screen code calls the graphics library through short opaque member names such as `a`, `b`, `c`, `Color.c`, `Gdx.g` and `Gdx.a`. These do not match the library's documented public API. That makes the screen hard to read, review or change. It also blocks building against the normal library and writing any code next to it.

The splash screen should use the library's real, documented method and field names everywhere. Its behaviour must stay exactly the same: the theme colours, the logo fade, the loading retry, the consent hand-off and the atlas unload. The other screens are being brought in line the same way.

Right now SplashScreen talks to the graphics library through opaque calls. It derives `themeLight` and `themeDark` by calling `b(...)` on a copy of `themeColor`. It sets `backgroundColor` to `Color.c`. It clears the screen through `Gdx.g` using the colour fields `I`, `J` and `K`. In render it calls `camera.a()`, `batch.a(...)`, `batch.b()`, `stage.a(...)` and `game.gdxHelper.a()`. Nobody can tell from reading which call begins the batch, which one draws and which one ends it. That is the whole problem: the logic is sound but unreadable, and it cannot be built against the standard library surface.

My fix is to map each call to the name the library actually documents, one for one, and change nothing else. The mapping comes from the argument shapes and the order of the calls:
- The four-float `b` on a fresh Color is `add`.
- The colour channels are `r`, `g` and `b`.
- `Gdx.g` is `Gdx.gl` and `Gdx.a` is `Gdx.app`.
- The zero-argument camera call is `update`, and the batch takes `camera.combined` through `setProjectionMatrix`.
- The paired batch calls around the logo are `begin`, `setColor`, `draw` and `end`.
- On the stage, `act(delta)` runs before drawing and `draw()` runs after.
- On the asset manager, the calls are `get(...).findRegion("icon")`, `update()`, `isLoaded` and `unload`.
- `Color.c` is treated as `Color.WHITE`.
- The interpolation used for the alpha fade becomes `Interpolation.linear`.

I choose a straight rename over rewriting the screen on purpose. The surrounding code carries intent that I do not want to disturb:
- The `started` guard stops drawing once the transition starts.
- The try block re-attempts loading on the next frame if `finishLoading` throws, because `loaded` stays false.
- Sounds load only on the first frame where loading succeeds.

A cleaner restructure would risk changing those subtleties. Keeping every statement in place and only correcting names keeps the behaviour reviewable.

There are a few edge cases to preserve. `add` changes the colour it is called on, so the `new Color(themeColor)` copy must stay, or the shared theme colour would drift each time a level starts. `backgroundColor` is assigned the shared `Color.WHITE` instance, just as the old code assigned the shared `Color.c`. Whether anything later mutates `backgroundColor` in place still needs a look, but this change keeps the existing reference behaviour. The batch tint set by `setColor` lasts past `end()`, exactly as before. The alpha step still moves `alpha` 5% of the way toward 1 each frame.

The same renaming has to happen across the other screens, or the project will not build consistently. LevelScreen repeats the identical theme-colour block with `add` and `Color.WHITE`, so both places must use the same mapping. Its comment also ties the hard-coded 26 to `numLevels`, a value SplashScreen passes too, and I leave it alone. GameScreen and DailyChallengeScreen also need proper widget, JSON and listener names. I will search the remaining screens for leftover single-letter calls on library types. The literal "26" and the consent flow in `navigateTo` and `postRunnable` are untouched apart from the `Gdx.app` name.

For verification, the first check is that the project compiles against the standard library API. Beyond that, a test or manual check should confirm several things:
- `themeLight` and `themeDark` differ from `themeColor` by +0.156 and −0.156 per channel, clamped to the 0 to 1 range.
- `themeColor` itself stays unchanged.
- The splash clears to white and fades the "icon" region in.
- `finishLoading` is retried after an exception.
- `unload` removes "atlas/AtlasLoad.atlas" only when it is loaded.